The post list screen leaks the input stream it opens to read post data. This happens both for the file opened through AppConfig and for the bundled raw resource fallback, because neither stream is ever closed after parsing. Also, if loading fails and no catalog is produced, building the list adapter crashes the screen. Streams should always be released, and a failed load should leave an empty list instead of crashing.

Right now onCreate opens a BufferedInputStream through AppConfig.openFile. If that returns null, it falls back to getResources().openRawResource(RawResources.post_data). Either stream is handed to xr.parse inside an InputSource and never closed. Each visit to the activity therefore leaks a stream, and nothing releases it if parsing throws. I'll put each parse in its own try/finally that closes the stream it used. The raw resource path needs a local InputStream variable so it can be closed, which means importing java.io.InputStream. Closing in finally covers a SAXException as well as normal completion. The close call can itself throw IOException, so I need to check that it is caught by the handler around this block, along with the parser exceptions.

The second problem comes from the code after parsing. The catalog is read from ContentXmlHandler.config, and when parsing fails it is probably still null. Calling catalog.getByKey then throws and the activity crashes. I'll create the PostListAdapter and call setAdapter only when catalog is non-null. The empty view and the item click listener are still set either way, so the screen shows its empty state. I'm not guarding the case where getByKey returns nothing for the app_language key. A test should check that a malformed data file leaves the activity running with the empty view visible.